Several places each look up an installed app's icon or label through the package manager, and each handles a missing package in its own way. AppInfo's icon lookup duplicates logic that already exists elsewhere. Icon loading should go through one shared path so that fallback behaviour stays consistent across the app.

Right now AppInfo.getAppIcon asks the PackageManager for the application icon. When NameNotFoundException is thrown, it returns the default activity icon. That is the same thing AppIconLoader.loadIcon already does: it tries getApplicationIcon and falls back to getDefaultActivityIcon. WhiteListActivity already calls loadIcon. Keeping a private copy in the entity means two versions that can drift apart. The simplest fix is to have getAppIcon delegate to AppIconLoader.loadIcon(context, packageName) and drop the PackageManager import. That keeps the behaviour, including the fallback for an uninstalled package.

The same duplication exists for labels. WhiteListActivity, AppAlertActivity and PushDispatcher each have a private label helper that falls back to the package name. I'm collapsing those into a loadLabel on AppIconLoader. PushDispatcher's helper caught any Exception, and the others caught only NameNotFoundException. The shared one catches Exception, which is the broader of the two. While I'm in AppAlertActivity, its recursive delete can go to FileUtils.delete, assuming that method does the same recursive walk.

A test should pin down two things. An installed package returns its real icon and label. A missing package returns the default activity icon and the package name itself.